The DAO accessors on DaoOpenHelper carry a "2" suffix (getVintageDao2, getReviewDao2, getVolumeDao2, getMerchantDao2, getUserVintageDao2 and others). The suffix suggests there is a first or older variant to choose between, and nothing explains what it means. That makes callers like the quantity picker observer, the reviews adapter, wine highlights and the wishlist band harder to read and easy to get wrong. The accessors should have plain names, with every caller updated. How loads, queries and null handling behave should not change.

In this observer the quantity picker loads everything through the suffixed accessors. It loads the Volume for subtotal.bottleTypeId and logs "volume is null" when it is missing. It loads a Volume for each entry in subtotal.otherSizes and skips sizes with no stored volume, so names and prices stay at the same index. It loads the Vintage by vintageId. It builds a ReviewDao query on VintageId to find the latest review. It loads the Merchant inside a try block so that a failed lookup leaves retailerId at 0.

None of that logic is wrong. The problem is the naming. The "2" suffix is unclear, and anyone reading it has to check the helper to learn whether another accessor exists and which one is correct. I want the plain getXDao() names used everywhere, so only one obvious way exists to reach each DAO. Keeping the suffixed methods as aliases next to the new names would keep that ambiguity alive and allow the two sets to drift. I would rather move every call site over and drop the suffixed forms. If an unsuffixed accessor with the same name already exists in DaoOpenHelper, I need to check that it returns the same DAO from the same session before I fold the two together.

The change must be purely mechanical. Every call keeps its arguments and the code around it as it is: the null checks on volume, sizeVolume and vintage, the index-aligned arrays for sizes, and the try/catch around the merchant load. The same swap applies in HelpfulReviewsAdapter, WineHighlights, WishlistBand and DispatchRunnable. In HelpfulReviewsAdapter the ReviewDao detach-then-load pair has to go through the same DAO instance, or the cache clear would do nothing. Other files probably use these accessors as well, so I will search the whole project for every "Dao2(" call and for the definitions in DaoOpenHelper.

Compiling catches any call site I miss, once the old names are gone. Beyond that, a test should check that the picker still resolves the volume name and the other sizes, skipping any size with no stored volume. It should also check that the latest review for a vintage is still found, and that a missing merchant still leaves the retailer name empty and retailer_id at 0.